The MSH 4.2 fallback in ErrorQMessageParser still casts `facilityIdMap` lookups to String, which the map's value type already guarantees. Static analysis and IDE warnings flag these casts as redundant. We want them gone, alongside similar cleanups elsewhere, with facility-name resolution behaving exactly as before.

When MSH 4.2 is empty, `modifyHL7Msg` looks up `sendingFacilityName` in `facilityIdMap` by `sendingFacilityId`. For station 200 with no match, it takes the first three characters of the message control ID and looks that up instead. Both lookups wrap `get` in a `(String)` cast. The map probably already carries String values, so the casts add nothing except warnings. The fix is just to drop them. I will not change the map's declaration or touch the surrounding logic. If the value type turns out not to be String, the compiler will say so rather than failing quietly.

Behaviour should not change. A missing key still yields null, so the null check that follows still triggers the station-200 fallback and the later rejection. The `aTerser.set(T_ASSIGNING_FACILITY, ...)` call and the substring handling stay as they are. This is warning cleanup only, matching the other redundant-code removals. The tests to keep passing are the ones that cover an empty MSH 4.2: a found name, the station-200 fallback, and an unknown facility being rejected.